CommentParent equality treats an empty-string id as a real identifier. Two unrelated parents that both carry "" as their server id or local id compare equal. Empty ids should match nothing, as null ids already do, so that distinct parents are never confused.

Today `equals` in CommentParent guards each side only against null. If this._id is "" and the other object's _id or localId is also "", the `equals` call on the string succeeds and the parents are reported equal. The same happens through localId. The comment above the method says a missing id matches nothing. An empty string is probably how a missing id ends up looking in practice, perhaps from deserialization or defaults, so the intent is broken.

The smallest fix is to add an `isEmpty` check next to each null check, on both the _id branch and the localId branch. I am not normalizing empty strings to null at assignment time. That would touch every place ids are set, and it might change what gets serialized. A test should pin down several cases:
- two parents with empty _id and empty localId are not equal
- a parent with an empty _id but a matching localId still equals the other
- a non-empty _id equal to the other's localId still matches

I also need to check whether hashCode is consistent with this equality.